Component code still refers to the resolver type by the name ResourceResolver2. The type is now meant to be known as ResourceResolver, and every local or field that holds a context's resolver should use that name. Until all call sites agree, the codebase is inconsistent and likely fails to compile wherever the old name is no longer available. The square image grid component and its many sibling components need to be brought in line with the new name without any change in behaviour.

In the square image component, each grid square (top middle, middle left, middle right, bottom middle) reads c.resolver into a local typed as ResourceResolver2. The middle-row resolver1 then goes into layout1.setEdgePx(Edge.RIGHT, resolver1.toPixels(7.6F)), and the others probably feed similar pixel conversions. The only problem is the declared type name. The value, the parent-scope check that copies parent.scopeId into ownerScopeId, the flags and the child ordering all stay as they are. I could replace the declarations with var or drop the locals and call c.resolver.toPixels inline. Either would reshape the code for no gain, though, and would look unlike the same pattern in the other components. The plain type swap keeps each file's structure identical.

The same rename has to reach every other holder of the resolver. That includes the TextBuilder3 field, SellTitleComponent's final local, the components whose contexts expose resourceResolver or the oddly named A0B field, and more files beyond those. Any that are missed will fail to compile, so I will search the whole project for the old name rather than trusting a list. I should also check that ResourceResolver exposes toPixels with the same float signature, and that the context fields are already declared with the new type. No new runtime behaviour needs testing. A successful build plus an existing layout check that the grid's pixel edges are unchanged, like the 7.6F right edge on the middle-left square, is enough.